The `JobResponse` status accessor is misspelled `statusFormated`, and that typo spreads to every caller that polls or checks Zamzar job status. It should be spelled correctly so the API reads cleanly and people can find it. While touching these spots, the download helpers also carry throwaway local variables that add noise. Conversion, polling and download behaviour must stay exactly the same.

`JobResponse` exposes `statusFormated`, a computed property mapping the raw `status` through `StatusZamzar.from`. In this task class it is read in `checkConvert`, to throw a `ConverterException` on `ERROR`, and in the polling loop of `waitConvert`, which keeps requesting `showJob` until the status is `FINISHED`, `ERROR` or `CANCELED`. I'm renaming it to `statusFormatted` on the data class. It is a plain Kotlin getter with no `@SerializedName`, so Gson never sees it and the JSON mapping stays as it is. The catch is that every reference has to move in the same change or the build breaks. I update the ones here and still need to search the rest of the project, tests included, for any leftover `statusFormated`. The conditions in the loop stay the same; only the identifier changes.

The other part is cleanup only. `downloadFile` binds the response body to `body` and the flow to `flow` before collecting. I chain `service.getFile(fileId).downloadToFileWithProgress(...).collect` directly. The `when` over `Download` events and the progress reporting through `sendConversionProgress` stay as they are. In `DownHelperRetrofit` I drop the same kind of temporary locals and return the expressions directly. There is no new logic to pin down, so the existing tests, with references renamed, should pass unchanged. A quick check that `statusFormatted` maps the terminal status strings correctly would still be worthwhile.